The Stats match mappers for baseball, American football, basketball and soccer turn event status ids into MatchStatusEntity using bare numbers such as 1, 2 and 4. Readers cannot tell what each id means. The status checks should read as named statuses, and the mapped results should not change.

In StatsBaseballMatchMapper, mapMatchStatus switches on status?.eventStatusId. It maps 1 to PRE_MATCH, 2 to LIVE and 4 to FINISHED. Any other id, or a null status, falls to POSTPONED. The basketball and American football mappers repeat the same literals, and soccer adds 9 for ABANDONED. Nothing in the code says what 1, 2 or 4 stand for. I want each branch to name the status through constants on the event-status type, such as StatsBaseballEventStatus.PRE_MATCH, IN_PROGRESS and FINAL. Putting them on the type keeps the meaning next to the model. A private copy in each mapper would just scatter the numbers again. Soccer gets the same treatment, including its card booking types.

The constants need to exist on each status class and hold exactly 1, 2 and 4, or the mapping changes without anyone noticing. They should probably be compile-time constants so that they are inlined where `when` branches on them. The else branch stays as it is. A test should pin each id to its entity, and check that an unknown id and a null status both give POSTPONED.